The general troubleshooting view model for the traffic-light flow still imports its UI state from the old standalone `state` package. That state class uses fields like `error` and `model`, while the rest of the app's troubleshooting screens have moved to the shared UI state in `app.factories.access`, which uses different field names. This mismatch keeps the view model and its screen out of step with the common state model. The view model should build, report errors, clear errors and expose its troubleshooting model through the shared state type, with no change in behaviour.

Today `TrafficLightGeneralTroubleShootingViewModel` imports `state.GeneralTrafficTroubleShootingUiState` and updates it with `copy(error = ...)` and `copy(model = ...)`. Errors come from three places: an empty or null mac address, and two `Result2.Error` branches. `resetUiState` clears `error`, and `getSelectedDtvId` reads `model` as a `DTVGeneralTroubleShootingUiModel` to get the mac address. The shared UI state in `app.factories.access` calls these fields `errorWithMessage` and `uiModel`.

I will import the shared `UIState` with an alias to the old name, `GeneralTrafficTroubleShootingUiState`. That way the class signature and any other references to the type in this file keep compiling, and the only real edits are the field names in the `copy` calls and reads. I could instead rename the type everywhere in the file. The alias keeps the change small, at the cost of hiding the real type name, which I accept for now. `isLoading` keeps its name, so those arguments stay as they are.

Other files have to move too. The compose screen currently reads `viewModel.uiState.isLoading`, `.error` and `.content` and calls `clearErrorMessage()`. It has to switch to `currentUiState()`, `errorWithMessage`, `uiModel` and `resetUiState()`, because the error-dismiss callback should run the method this view model actually has. The DTV troubleshooting screen gets the same field renames through its own `getUiState()`. It is probably worth checking that `currentUiState()` is reachable from the composable and that reading it inside composition still triggers recomposition. That depends on how the base view model backs it, so it needs a look.

Tests should pin down four things. An empty mac address produces `errorWithMessage` with the message "Mac Address empty" and `isLoading` false. A successful build sets `uiModel` to a `DTVGeneralTroubleShootingUiModel` that carries the mac address, and `getSelectedDtvId` returns it. `resetUiState` nulls `errorWithMessage`. A `Result2.Error` sets `errorWithMessage` and stops loading.